The skin-level test walks a friend's random skin draw by hand. It clicks the chat bar's skin button, builds the draw screen, strips out its endlessly scrolling columns so Robolectric can idle, waits, opens the skin, and catches the detail page. Other tests, including the screen-measuring one, need the same draw, and copying these steps everywhere is fragile. The draw should be one shared step any lx_find test can call to get the skin's detail page.

In SkinLevelTest, after adding the friend and waiting for the card name to read "白夜", the test clicks R.id.ivGetSkin in the input layout. It then builds RandomSkinActivity from nextStarted() and creates it. Its three columns, arvLeft, arvCenter and arvRight, scroll on every frame without end, and Robolectric's clock cannot idle past that. So the test takes them out of their parents before start/resume/visible, sleeps 850 ms, clicks ivOpenSkin, and uses opened<SkinDetailActivity>() to get the result. None of this is specific to skin levels. It is how the chat bar's skin button behaves, and the screen tests probably want to draw the same page.

I'll move the sequence into FindTestBase as an extension on VirtualFragment, drawSkin(), next to the helper that opens the info dialog. The imports for RandomSkinActivity, SkinDetailActivity, ViewGroup and Robolectric go there too. The test then reduces to card.drawSkin(), and it drops its ViewGroup and RandomSkinActivity imports. In the helper I set up the SkinDetailActivity from nextStarted() with buildActivity(...).setup() instead of calling opened<>, so the helper doesn't depend on that test-local utility. The column-removal comment travels with the code, because it explains the one surprising step.

The test must still check that the page it gets carries from_type 3. That proves the draw came from the chat bar and not from another entry point.